When the payment flow that carries the registered Softpay key through holder kind 24 finishes, the outcome does not reliably reach the session's callback. The callback there is probably a payment callback, not the expected result type, so the cast can fail. Both the success value and any error should reach it.

For kind 24, TaggedHolder treats `first` as a ResultCallback in two places. On success it passes the value through the Function1 in `second` and calls onSuccess. In onError it forwards the exception directly. Elsewhere the holder already works with PaymentCallback: the default branch of onError casts `second` to PaymentCallback. SoftpayKeyCallback currently implements OutcomeObserver, which fits neither shape. So the object stored as `first` for kind 24 probably fails the ResultCallback cast at runtime.

I'll standardise on PaymentCallback. SoftpayKeyCallback will implement it, and both kind-24 branches will cast `first` to PaymentCallback. I could instead keep ResultCallback and adapt SoftpayKeyCallback to it. But that adds a second callback type to a class that already speaks PaymentCallback.

Several things still need a look. SoftpayKeyCallback must supply onSuccess and onError with PaymentCallback's signatures. Every place that builds a kind-24 holder must pass a PaymentCallback as `first`. Any remaining ResultCallback users need checking. A test should pin down that a kind-24 holder calls onSuccess on its PaymentCallback with the Function1-mapped value, and calls onError with the same exception instance, without a ClassCastException.